The repositories and view models mix several result wrappers (Result2, Resource, common.Result, network ApiResult), so collectors handle success and error differently from screen to screen. Every flow should emit Result2 values, each built the same way, so one consistent set of states reaches callers.

In this repository, the item-details fetch parses the response body with a Gson instance that registers TransactionListJsonDeserializer. It then emits Result2.Success(data.item). The local lookup emits Result2.Success with an open cursor from getItemListCursor, and the collector still has to close it. Success values are now built with a second argument of 2 in every repository, so both calls here need it as well. I don't know what the 2 means. Before I pick it up anywhere else, I need to check its meaning in the Result2 definition. The cursor path is the delicate one. Only the wrapper changes, so the cursor must still pass through unclosed.

This is a wider migration. RetailCouponRepo moves from Resource to Result2. The denomination and cart view models switch to Result2 and read msg instead of message. The unit, serial-number, payment and VellaTor repositories get the same extra argument. Tests should check that the item-details flow emits the parsed item in a Success, that failures still reach collectors as Error with their code and message, and that the emitted cursor is still open when it is collected.